The Mini Lotto read-only ticket screen still depends on the separate resource holder classes for its layout, view IDs and strings. It also uses the older lottery class for day names and an unclearly named weekday type. The rest of the ticket code is moving to the app's own R resources and to threetenbp's DayOfWeek, and the Cash4Life read-only screen already gets day names from Lottery2. This screen should follow the same pattern so it stays consistent and keeps compiling against the updated ticket weekday API. What users see should not change.

Right now the activity sets its layout through LayoutRes and then calls bindTicket. For tickets that are not double-jackpot, it hides the additional-chances delimiter line and header using IdRes IDs. It then reads the weekday set from the ticket as a Set of the unclearly named b_2 type. If the set has exactly one entry, it shows that day's name from Lottery.getDayName. Otherwise, including when the set is empty, it shows the all-days text from StringRes.

The ticket's getWeekdays is probably moving to Set<DayOfWeek>, since the edit activity and FirstParticipationDialog now build and pass DayOfWeek sets. That means the local set, the toArray array type and the single-day variable all have to become DayOfWeek. Lottery.getDayName takes the old type. Rather than keep that class or add a conversion, I'll call Lottery2.getDayName, which the Cash4Life read-only screen already uses for a DayOfWeek. Layout, IDs and the all-days string switch to R.layout, R.id and R.string from the app's R class, and the resources2 imports go away. I'd rather use R directly than keep the holder classes as a shim, because sibling screens and the dialog are dropping them too. Any holder references left behind would be one more thing to keep in step.

The behaviour has to stay exactly the same. The layout must still be set before bindTicket and the findViewById calls. The single-day check stays at size == 1, so empty and multi-day sets still show the all-days text. The two additional-chances views stay hidden only for tickets that are not double-jackpot. A test should cover three cases. A one-weekday ticket shows that day's name. A ticket with several weekdays or none shows the all-days string. A ticket that is not double-jackpot has both additional-chances views set to GONE.